The vendor category screen reaches the analytics, REST and permission libraries through short, unclear method names and an older cart-count request name. The rest of the app is moving to the libraries' readable API names and the current REST method names, so this screen has to follow. It should still log the same event, show the cart badge and ask for the camera permission as it does today.

Today the activity logs the "gongyingshang" event with MobclickAgent.c. It loads the cart count with RESTApiImpl.getCartNum2(...), and the unclear .b(...) takes a success handler (updateCartBadge) and an error handler (T.show with R.string.error_net). It asks for the camera permission through RxPermissions.a(this).c(CAMERA).g(...). None of these names says what it does. Elsewhere, HomeIndexPresenter and CompleteDataRebaseActivity are switching to .subscribe(...), and HomeIndexPresenter to REST methods without the "2" suffix. So getCartNum2 probably goes away, and this file would stop compiling if it stayed as it is.

I'll use onEvent, getCartGoodsCount(...).subscribe(...) and RxPermissions.getInstance(this).request(...).subscribe(...). The arguments stay the same: the area id, the user id and a null dialog. I won't add local wrappers that keep the old names, because that only hides the problem. I still need to check that getCartGoodsCount returns the same result type that updateCartBadge expects. A test should show three things: the badge updates on success, the error_net toast appears on failure, and onCameraPermissionResult gets the permission outcome.